The floating-window service no longer compiles because the system-service lookups for the notification manager and window manager are now typed as possibly null. It needs to build again without changing behaviour, so that floating mode still starts with its foreground notification and overlay.

In FloatService, the notification setup calls getSystemService(NotificationManager::class.java) and immediately calls createNotificationChannel on the result, and onCreate assigns getSystemService(WindowManager::class.java) straight into windowManager. Kotlin now probably sees the Class-based getSystemService as returning a nullable type, likely due to a platform or SDK nullability change elsewhere in the project. That makes the direct member call and the assignment to what is probably a non-null property fail to compile.

Both services always exist on a device, so null here is a broken environment rather than a case to handle. A safe call would quietly skip creating the channel and leave a confusing failure later when the notification is posted, and a nullable windowManager would spread null checks into the addView path. So I assert non-null with !! at both lookups, which fails fast at the exact point of the problem. A smoke test should check that starting the service creates the "Record" channel and attaches the ComposeView overlay.